The session-id handler for offers still uses the old top-level shared-preferences accessor and an unclear logging call (k7.d_2.a). It should use the app's single settings store and its shared logger, like the rest of the offers code. Behaviour must stay the same: log the id, store a non-null sid, load ads.

At the moment saveSessionIdCoroutine checks that the response is a SessionResponse and reads sid. It logs that sid through k7.d_2.a, a name whose meaning is unclear. When sid is non-null it writes it to "sessionIdAds" through a top-level sharedPref imported from app.common. Whenever the response is a SessionResponse, whether or not sid is null, it then calls viewModel.loadNativeAds(). The rest of the app, OfferViewModel included, now goes through com.fenlatro.app.settings.AppSettings and com.fenlatro.app.logging.Logger. This handler is one of the places still left on the old accessors.

I am swapping the import and the two calls: AppSettings.sharedPref for the write and Logger.log for the message. The "sessionIdAds=" text stays the same. I am not using AppSettings.editor. Its doc says it is the one editor the whole app shares across separate put and apply calls, and a fresh edit().apply() here is simpler and keeps what the handler does today. The null-sid case must still skip the write and still load ads. A test should check three things: a non-null sid is stored, a null sid leaves the stored value alone, and loadNativeAds is called in both cases. AppSettings.resetRegionData clears the same "sessionIdAds" key, so the key name has to stay exactly as it is.